The shared audio, playlist and ad helpers that this radio activity depends on have had their public methods renamed so that every activity uses one vocabulary. This activity still calls the old names, so it no longer builds. It needs to move to the current API without any change in behaviour. Sharing should still append a track's address only where that applies. Live streams should still be excluded from downloading and caching. Pause, stop and reset should still act only on the playlist the service is playing, and the progress display and seek bar should still track position as they do now.

This activity talks to the playback service, the playlist model, audio items, the label helper and the ad manager through a set of method names that no longer exist in the library. Some examples are `isSamePlaylist`, `isUriShareable`, `type.isStream()`, `getPrevAction`, `setFinishOnEnd`, `resetListenPosition`, `hasCurrentTrack`, `getCurrentPosition`, `Playlist.checkState`, `AppLabels.getDefaultIndex`, the expander's `fromResources` and `AdManager.reset`. The logic around these calls is sound. The playlist comparisons gate auto-play on start, the pause, stop and reset menu entries, adapter refresh and the hand-over in `onServiceConnected`. The stream checks keep live tracks out of download and cache and trigger the live-stream toast. Only the names are out of date.

The cause is the library's move to one set of names. The sibling activities show it: each used its own variant of the same idea. One used `setStarted`, another `setAutoStart`, this one `setFinishOnEnd`. For playlist identity, another used `verify` where this one used `checkState`. All of them are moving to `setAutoPlay`, `isSameAs` and `ensureInitialized`. So this file gets `isSameAs`, `hasWebUrl`, `type.isLiveStream()`, `getPreviousAction`, `setAutoPlay`, `resetPosition`, `hasTrack`, `getPosition`, `ensureInitialized`, `getLabelId`, `addTracks` and `AdManager.refresh`.

I am renaming the call sites rather than adding deprecated aliases in the library. Aliases would keep the divergent vocabulary alive, and the point is one name per concept. A plain rename at each call keeps every condition, argument and branch exactly as it is. Examples are the `playerType = 3` assignment, the `false` passed to the auto-play setter, and the `seekPos != -1` checks. The progress ticker, `updatePlaybackUi` and the share menu change only in the accessors they call.

The risk is meaning, not spelling. `setFinishOnEnd(false)` becoming `setAutoPlay(false)` only works if the new setter carries the same flag with the same polarity. The siblings pass `false` to it in the same spot after `playerType = 3`, which suggests it does, but I still need to check the service. Likewise, `hasWebUrl` has to be true for exactly the tracks `isUriShareable` covered. Other activities use `isRemote` for the same share check, so I need to confirm which predicate matches the old behaviour here. `isLiveStream` must cover what `isStream` covered, or on-demand items might slip into the download paths, or live ones might. `AdManager.refresh` in `onRestart` should still reset ad state, not just reload it.

Some calls stay as they are. `servicePlaylist.matches((Object) playlist)` is untouched, as are `getPlaylist`, `getItem`, `isCurrentIndex`, `getNowPlayingText` and `getCurrentItem`. The playlist id string given to the expander stays the same, so both build paths still yield the same playlist identity. The other radio activities need the same treatment, and any further callers of the old names elsewhere in the project still need a look.

Compiling is the first check. Behaviourally, a test should pin down a few things. The share text appends the URI only for web-addressable tracks. The download and cache menu entries do nothing for live-stream tracks. Pause, stop and reset act only when this playlist is the service's list and the row is its current index. Connecting to a service that holds an equivalent list adopts the service's list without auto-playing. The time text falls back correctly when the position is -1.